TidePointHeight finds the lunar day through an unreadable calendar-library name, e_2.c, which says nothing about what it returns. The tide lookup should call that conversion by a readable name so the code is easier to maintain and check, with no change in behaviour.

Right now TidePointHeight takes the year, the 1-based month and the day from a Date. It passes them to e_2.c in the haibin calendarview package and reads element 2 of the int array it gets back as a 1-based lunar day. It uses that to index the 30-entry tides table, and anything outside 1..30 falls back to 中潮. The name e_2.c hides the fact that this is a solar-to-lunar conversion. That makes the indexing hard to trust.

I'll point the call and its import at LunarCalendar.solarToLunar, the conversion this call is meant to make. I'll keep the arguments and the bounds check as they are. The same renaming is going on in the other chart and calendar call sites, so the library names need to resolve everywhere. A test should pin that a known solar date gives the expected tide string. It should also check that the lunar day still sits at index 2 and that the 中潮 fallback still applies.